In the academic-records query screen, checking the "year" box (or the "class" box) by itself only clears that filter when the other field already has a value. If the other field is empty, the checked box does nothing and the stale value is still used. A checked box should always clear its own filter.

Right now checkInfo clears both yearChoice and classChoice when both checkboxes are ticked. When only yearChoice_ckb is ticked, it clears yearChoice only if classChoice is non-null and non-empty. The class-only branch has the mirror guard on yearChoice. So ticking a single box while the other field is blank skips the branch and falls through to the later else-if chain. The old year or course value then stays in the query, which is not what the user asked for. The fix is to drop those non-empty guards so that the checkbox state alone decides what gets cleared. I also rewrite the doc comment to say so.

The both-checked branch and the fall-through for unchecked boxes stay as they are. One edge case is both fields blank with one box ticked. That now just sets an empty string again, which is harmless. Tests should check that ticking only the year box empties yearChoice whether classChoice is blank or set, and the same for the class box.